The board code, like the tiles, the control bar and the share listener, refers to libGDX scene-graph and colour types through short, unclear package paths such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.graphics.b and b_2. This makes the board hard to read, review and change: nobody can tell at a glance which variable is a group, an actor, an image or a colour. The board should name these types by their ordinary libGDX scene2d and graphics names. Behaviour must not change: the same layout, colour flooding, lock images and animations.

Today the board declares its root as com.badlogic.gdx.f.a.e, builds it in build() with a new instance of that type, and holds the grid overlay from GridActor in a b_2. It creates the lock overlay as com.badlogic.gdx.f.a.b.f and animates it through a.b(1.0F, 2.0F) from com.badlogic.gdx.f.a.a.a. It passes colours around as com.badlogic.gdx.graphics.b, both in colorOf and in the three loops that cast Pair.second before flooding or lerping. The logic works. The trouble is that nothing in the type names says what these things are, so every edit needs someone to work out from context that "e" is a container and "b" is a colour.

Going by how each one is used, the mapping is clear. The root and the tile shadow receive children and positions, so they are Group. The grid overlay is any actor, so Actor. The lock overlay is built from a texture, so Image. The colour constants and lerpColor work on RGBA, so Color. The static action factory is Actions. I plan to import these at the top of the file and use the simple names in declarations, casts and constructor calls. The code already leans the other way, with fully qualified references written inline, but keeping long qualified names would still clutter every declaration, and the imports make the intent readable in one place.

I keep the scope deliberately narrow. Member calls such as d(), c(), o(), e(0), b(tile.z) and a(...) keep their current names. So do fields like lockImage.y and tile.z. I am only changing how types are named, not which classes are used. That holds only if the new names resolve to classes that still expose those members. I still need to check this, because any mismatch will surface as a compile error rather than as a change in behaviour.

This cannot land on its own. colorOf returns Tile.colorSky and friends, and Tile.lerpColor and setSourceColors take and return colours, so Tile has to switch to Color, and to extending Group, in the same step. Otherwise the signatures won't line up. Tile.shadow is assigned to a Group here, so its declared type in Tile probably needs to become Group as well. Other classes that use these types, such as ControlBar and ShareListener, and whatever else shares them, should move together so that the board's public build() return type, now Group, is consumed consistently. The remaining files that still use the short paths need a search.

The casts on ts.second are an edge case. The Pair stores plain Objects, so the cast to Color only succeeds if whoever fills sources and colorTiles puts Color instances in. Since colorOf returns the Tile constants, that should hold. Still, I want to confirm that nothing inserts a different colour type. Also, itemGroup is now declared as Actor, not as the concrete GridActor. That matches the previous loose b_2 typing, and the calls on it are only sizing and adding.

A test should pin down that behaviour is identical. build() returns a Group whose tiles sit at h * 128, (rows - 1 - v) * 128, and whose non-empty tiles have shadows offset by +15 and -15. The grid overlay is present only when getGridColor() is non-null. Locking a tile adds an Image to root with the Actions.b(1.0F, 2.0F) action. Flood-fill and solved detection produce the same colours and the same isSolved result for a known level. Mostly, though, the proof is that the project compiles and plays as before.